Across the app, caught exceptions are handed to a helper named `com.google.a.a.a.a.a.a_2.a`, whose purpose is unclear from its name. This includes `FragmentNavigator`, where failed fragment creation is swallowed. Anyone reading or debugging these catch blocks cannot tell what happens to the exception. The wanted outcome is that every such catch block reports the exception through a clearly named stack-trace printer. Behaviour should otherwise stay the same: nothing is added on failure and nothing crashes.

In `FragmentNavigator`, three methods create a fragment with `clazz.newInstance()` and then add or show it. The first catches `Exception`. The other two catch `InstantiationException` and `IllegalAccessException` separately. Each one passes the exception to `a_2.a`, and a code comment in the first method names `a_2.a` as the place the exception goes. The same call appears in many other classes, such as `Http`, `RealNameStore`, `DeviceInfo`, `Md5Util` and `SendThread`. Some use an import and some use the fully qualified name. I am replacing every call with `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That name says what the call does. It probably also keeps the same stack-trace handling the desugar runtime gives on older Android, which I would lose by switching to plain `e.printStackTrace()`.

I could also merge the two separate catch clauses into one multi-catch. I am leaving them as they are so this stays a pure rename and control flow does not move. The comment in `FragmentNavigator` has to name the new call. Both import styles need updating, and I still need to search for any leftover `a_2` references. I also need to confirm the desugar runtime class resolves at build time. A test should pin down that passing a class without an accessible no-argument constructor adds no fragment and throws nothing to the caller.